On the "我" page, my posts list pages correctly when I scroll to the bottom. But after page two has been loaded, a pull-to-refresh does not bring the list cleanly back to page one. A refresh should show exactly the first page again, with no leftover rows from the second page and no wrong page, so the list matches what the server returns.

My posts list loads page 1 on open and appends page 2 at the bottom, which works. The trouble is probably in how a pull is handled once more pages are loaded. Most likely the page counter stays where load-more left it, or the refreshed rows are merged into what is already there instead of replacing it. A pull has to reset paging to page 1 and replace the adapter's contents. That is better than trimming rows after the fact, because the next load-more must then ask for page 2 again. The favourites, focus feed and search lists seem to have similar paging issues. If they share the same paging logic, one fix may cover them, but that still needs a look.

The test logs in and creates two more threads with api/thread/new, most likely so that my threads span two pages. It reads the expected subjects for pages 1 and 2 straight from api/my/threads, so it does not hardcode any titles. It opens MainActivity and the me tab, then waits for the first page in the ListView inside postLayout. It scrolls to the end and waits for page 1 followed by page 2. Then it pulls and waits until the titles equal page 1 alone, calling ListKit.idle inside the wait so the pending refresh gets delivered. The new test needs java.util.List imported.